The feedback screen builds its own request parameters by hand, and those parameters hold only the login token. Other API calls probably send a shared set of common parameters, so feedback submissions may be missing fields the server expects. The feedback call should send the same common request parameters as the rest of the app. The feedback text should also be read once and reused.

Right now the submit button's click handler checks `feedback.getText().toString().trim()` for emptiness. It then creates a fresh `HashMap` with only a "token" entry taken from `Account.getLoginToken()`, and passes that map along with a `FeedbackRequest` to `APIService.feedback`. It trims the text a second time to build that request. The hand-built map is the real problem. Any common parameters the backend expects are left out. Every caller that builds its own map like this is also a copy that can drift. `APIUtils.toMap(this)` already takes a context and looks like the shared way to produce these parameters, so I'll use it instead of adding more keys by hand.

I need to check that `toMap` still includes the token. Otherwise authenticated feedback could break. I'll also confirm it returns a map type that `feedback`'s first parameter accepts. Once the map is gone, the `HashMap` and `Map` imports go too. Storing the trimmed text in a local `text` variable means the empty check and the request body use exactly the same string. A test should confirm two things: whitespace-only input still shows the empty toast and makes no call, and a real submission sends the common parameters together with the trimmed text and the user id.